The event selection screen subscribes to the club's name in the database so it can show it at the top, but that subscription is never ended. After the user leaves the screen, updates to the club name still reach a callback that touches a view that no longer exists, and the fragment and its views are kept alive. The subscription should end when the screen's view is torn down.

Today the fragment calls addValueEventListener on DbRefs.clubRef(clubId).child("name") with an anonymous ValueEventListener. Its onDataChange looks up clubNameText through rootView and sets the text. Nothing ever detaches that listener. Firebase keeps it registered for the life of the process, so it holds rootView and the fragment after onDestroyView. Any later name change then writes into a dead view hierarchy, and each return to the screen stacks up one more listener. onDestroyView already nulls binding so the views can be collected, and this listener defeats that purpose.

My fix is to keep the reference and the listener in fields, clubNameRef and clubNameListener. I register the listener through the stored reference, and in onDestroyView I call removeEventListener on that same reference before nulling binding. Removal has to target the same location the listener was added to, and I store the reference rather than rebuild it from clubId. I guard on a null listener and then clear it, so a teardown before registration, or a second teardown, does nothing harmful. I use onDestroyView rather than onDestroy because the listener is tied to the view, and it is set up in the view-creation path. A test should create and destroy the fragment's view and then check that changing the club name no longer calls the callback, and that recreating the view leaves exactly one listener.